The item content for the recent searches list still builds its full-width divider, inset 24dp on both sides, through opaquely named helpers (p3.Dp, SizeKt.h, PaddingKt.k, Modifier.a_5). These should become readable Compose names so the code is easier to follow and maintain, with the divider's layout unchanged.

For each entry, ItemContent emits the recent-search row, then a horizontal divider. Its modifier is a fill-width call with defaulted fraction on the modifier companion. Padding is then applied with Dp.i(24) as the first value, the second left at 0.0F, and mask 2 marking it defaulted. Readers cannot tell what SizeKt.h, PaddingKt.k or Modifier.a_5 mean without digging. The related files are moving to the same style, so this one should match them: use androidx.compose.ui.unit.Dp, Modifier.Companion, and ComposeBridge's fillMaxWidthDefault, paddingDefault and dp.

I keep the arguments exactly as they are: fraction 0.0F with mask 1, then 24dp, 0.0F and mask 2 for padding. That way the defaults still resolve to full width and 24dp horizontal inset with no vertical padding. A test should pin the divider's width and its 24dp inset on both sides. I still need to check that ComposeBridge's helpers pass those mask arguments straight through.